The UI tests look up expected strings with bare numbers such as TTr.tr(40), TTr.tr(310) or TTr.tr(226). A reader cannot tell which phrase each number means without opening the translation table. The tests also quietly break or point at the wrong text if entries are ever renumbered. I want the tests in this file, and the similar UI tests elsewhere, to refer to each translated phrase by a readable name that says what the phrase is: score, fouls, shot clock, "the file is saved", and so on. Every assertion should keep checking exactly the same text it checks today.

Right now every assertion on translated text in this test class passes an integer straight to TTr.tr. Some are editor titles: the game timer editor uses 69, time-out uses 44, interval uses 43 and the shot clock uses 17. Some are button captions: 39 for time-outs, 29 for fouls, 40 for score and 30 for cautions on Team0's parameter buttons, 26 for the volleyball set on Period_Plus, and 41 for tennis points. Others are dialog and info messages, such as 226 and 225 for the player-number errors, 220 for refusing to delete the current game's statistics, 167 for message uploaded, 310 for file saved and 263 for team names uploaded. The only way to know what a test expects is to cross-reference the table. That makes review slow and typos invisible.

The cause is simply that the indices have no names. TTr already keys its strings by these integers. The fix I prefer is to give each used index a named constant on TTr and call TTr.tr with that constant. I considered hard-coding the English text in the tests, but that would break the language-switch test in another class, which flips to "en" and compares against TTr.tr. It would also make the tests depend on wording rather than on the key. Keeping the TTr.tr call preserves the current behaviour exactly: each assertion still compares against the translation of the same index.

The names need to describe the phrase and not its number. Examples are const_GameTimer, const_TimeOut, const_Interval, const_VBSet, const_TimeOuts, const_Fouls, const_Score, const_Cautions, const_Points, const_ShotClock, const_NumberExistsInTeam, const_NumberMustBeFrom0To99Or00, const_DeletingCurrentGameStatisticsProhibited, const_MessageUploaded, const_TheFileIsSaved and const_TeamsNamesUploaded. The risk is attaching a name to the wrong index. Before naming each constant I will check what text that index holds in the table. I must also make sure TimeOut (44) and TimeOuts (39) stay distinct, since they are easy to mix up.

The surrounding string building stays untouched. That includes the "\n+" and "\n+2" suffixes on button texts, the " ()" suffix on editor titles, the " 1" after the set name, and the stringUpperCase wrapping on the shot title. Only the argument to TTr.tr changes.

Other UI test classes use the same pattern and should be converted in the same pass so the style is consistent. The other-board-screens tests use 40, 310, 325, 167, 276, 275 and 281. The main-activity tests use 1, 2, 4, 249, 292 and 328. The remotes tests use 295, 57, 88, 89 and 251. Constants shared between classes, like Score, TheFileIsSaved and MessageUploaded, must resolve to one definition. The TTr class itself needs the new constants. Production code that still passes raw numbers probably also deserves the same treatment, but that needs a look separately.

There is no new behaviour to test. The existing suites are the check: after the rename, every test should pass unchanged. If any constant maps to the wrong index, the affected assertion will fail on its text. That catches mislabelled constants, except where two indices happen to share the same translation, which is worth a glance in the table.